The camera screen fails silently. If the camera cannot be opened or bound, the user sees an empty preview and gets no explanation. If taking a picture fails, nothing is reported either. When the composable leaves or its key changes, the preview and the analyzer also stay bound to the camera. Users should get a short message in each failure case, and the camera's preview and analysis use should be released cleanly. A picture already being taken must still finish.

In CameraPreviewBlock the effect binds the use cases and installs a touch listener on previewView. It then waits in awaitCancellation and removes the listener in finally. Any exception in that block, a binding failure included, is swallowed by catch (_: Exception), which only calls onQrDetection(false, null). Cancelling the effect also throws a CancellationException into that same catch. So I can't simply show a message for every exception: a normal key change or leaving the screen would then show an error. I'll name the exception and show a Toast ("Камера недоступна") only when it isn't a CancellationException. onQrDetection(false, null) still runs in both cases. In the finally I'll also call cameraProvider.unbind(preview, imageAnalysis). I won't use unbindAll, and I won't unbind imageCapture, because a shot taken just as the screen switches to the result view has to complete. I'll update the comment to say this.

In captureJpeg, onError currently only deletes the temp file. I'll add a Toast ("Не удалось сделать снимок") there. The callback probably runs on the executor passed in, so I need to check that it's the main executor, or Toast could fail. Tests should check three things: cancelling the effect shows no toast, a binding failure shows the camera toast, and after cancellation imageCapture stays bound while preview and analysis are unbound.